In ConfigWindow, the parameter of show is named body even though it is a FuncCard, and the Javadoc says the same. onShowUpdate also keeps a boxed Float in a temporary before assigning it. I want this tidied so the code reads clearly and the names match what the objects are, with no change in behaviour.

Right now show(FuncCard body, float screenX, float screenY) documents its first parameter as "关联的卡片" (the associated card) and passes it straight to panel.bind. The name body doesn't fit a FuncCard, so readers have to pause on it. I'll rename it to card in the signature, in the @param tag and at the bind call. The name is local to the method, so callers don't need to change. Nothing else in the method body refers to the parameter, but I'll check the rest of show before finishing.

In onShowUpdate, the code casts getAnimatedValue to Float, stores it in v, and then assigns v to panel.animProgress through auto-unboxing. A direct (float) cast does the same unboxing in one step and drops the temporary. For a float animator the value is probably a Float in both versions, so a ClassCastException or NPE would surface the same way either way. No test is needed beyond checking that the entrance animation still drives animProgress and invalidates the panel.